Mapping indicators to a measure in the mapping properties should work no matter how the entries are written. Today an entry that lists identifiers out of ascending order or with spaces, such as "3, 1", probably yields a wrong or incomplete list of product indicators. The filtered list should contain exactly the named indicators, in the order of the source list, so the forms offer the right ones.

MappingUtils.getFilteredListOfEntities takes a measure (Dzialanie), a submeasure (Poddzialanie), a Properties mapping keyed by code, and a list of entities, and returns the subset the mapping names. I suspect the parsing of the value is too strict: it may expect identifiers already sorted, or may not trim the blanks around the commas. Then "3, 1" loses or misplaces entries. I want to split on commas, trim each token, and test each entity in the source list for membership. Walking the source list, instead of the tokens, keeps the result in list order whatever order the mapping uses. That is also why I prefer it to sorting the tokens and merging. I also need to check what happens when the submeasure code "1.4.1." has no entry but the measure "1.4." does. The lookup probably falls back to the measure key.

In ListyPodstawoweGWPDAOTest I take a slice of dao.getWskProduktu() with subList(1, 4). I map "1.4." to "3, 1" and pass Dzialanie "1.4." and Poddzialanie "1.4.1.". The test asserts the result equals the first and third elements of the slice, in that order. This pins down unordered tokens, whitespace, the measure-level key, and the output order.